The effects that react to a camera shot read the race mode and the car they are attached to under different names: some call getMode, others getGameMode, and some use owner where others use vehicle. One consistent name for each would make these classes easier to read and compare.

In TargetTracker, onCameraShot sets flag 4 on owner in both branches. Only when GameSettings.getMode() is not 1 does it also check the player car's lap progress against targetY, and only while doneFlag is unset. onTargetReached sets doneFlag, sets flag 4 and marks boolA at targetSlot. ChaseController, PursuitBehavior and HuntingBehavior already use vehicle, and FlyController calls getGameMode. So one mode value and one attached car go by several names. I am settling on getRaceMode and vehicle everywhere. Keeping both accessors as aliases would only preserve the confusion.

The behaviour must not move. getRaceMode has to return exactly what getMode returned, and I still need to check that in GameSettings. vehicle must be the same object that owner pointed to. It is probably the base Effect field, but I should confirm that. TurretController and the other effects get the same renaming. A test should pin down three things: flag 4 ends up set in mode 1, flag 4 ends up set in the other modes, and onTargetReached sets doneFlag and boolA[targetSlot].